The separation-logic simulator that handles points-to heaps and a two-level configuration cache no longer builds against the current shared helper classes. The similarity caches, the index counter, the `transform` helper and the assertion substitution visitor have all changed their calling conventions, and this class still uses the old ones. The sibling simulators are being brought in line too. This simulator should build again and decide implications exactly as it does today, with no change in results or search order. It matters because the class is one of the `AssertionSimulator` implementations and cannot be used while it fails to compile.

Today `impliesImpl` creates a `SimilaritySet2[Config, Map[String, Term]]` and a `SimilaritySet[Config]`, passing the comparator, or the hash and similarity functions, as the only argument list. The substitution enumeration drives a `SpecialCounter` with `hasNext()`. The cache-hit branch reads `transform()._1` and `transform()._6`. After assumption equalities are removed, the recursive call rewrites assertions with `amsv.subst(theta, p)`. Each of these calls follows a helper API that has moved.

The sibling simulators point to the new shapes. There the similarity sets are built with an empty first parameter list followed by the functions, as in `new SimilaritySet[...]()(hash, similar)`. `SpecialCounter` and `Generator` are created with `new`. Loops use `hasNext` without parentheses. Visitors are called as `visitor.visit(element)` or `visitor.visit(element, theta)`, not `element.visit(visitor)`. So `hasNext` is probably now a parameterless member. The similarity-set constructors are probably curried so the element type fixes before the functions are checked. For assertions, substitution probably goes through `visit(x, theta)` on the assertion visitor, with the node first and the map second. The constraint, term and transition visitors keep `subst(theta, _)` in this file, so I leave those calls alone. The value behind `transform` probably exposes a parameterless `apply`, which is why `transform()` no longer fits. I still need to look at how it is declared to be sure.

I could put the old signatures back on the helpers, for example a single-list constructor on the sets or `subst` on the assertion visitor. That would leave two ways to do the same thing, and the other simulators are already moving to the new form. I would rather update the call sites here so every simulator uses one convention. I keep each edit mechanical. The caches are built with `()(…)` around the same comparator and functions as before. The counters call `hasNext` instead of `hasNext()`. The hit branch uses `transform.apply._1` and `transform.apply._6`. The rewrite becomes `amsv.visit(p, theta)`, `amsv.visit(q, theta)` and `qrem.map(amsv.visit(_, theta))`, with `prem` handled the same way.

The risks are in semantics, not syntax. `amsv.visit(x, theta)` must do exactly what `amsv.subst(theta, x)` did, with the same capture handling and the same treatment of identifiers missing from `theta`. A swapped argument order would compile only if the types happened to line up, so I check that the second argument is the map. `transform` was evaluated three times on a hit before, and `transform.apply` is still evaluated three times. If it has side effects or draws fresh names, the behaviour stays the same, though I should confirm it is deterministic. The counters still run over the same limits built from `size - 1`, so enumeration order does not change.

The rest of this file probably has more call sites in the old style that need the same treatment, such as other `x.visit(visitor)` uses or direct `SpecialCounter(...)` or `Generator(...)` calls. The build will show them. The other simulators change alongside this one, and the helper classes themselves need a look to confirm the new signatures.

A test should check that this simulator compiles, then run a set of implication queries through `impliesImpl` and compare the answers with those from before the change. Some queries should hit the cache path, so the `transform` result is used. Some should force the assumption-equality removal, so the new assertion substitution runs on `p`, `q` and the `prem` and `qrem` lists.